The sites test only checks the "last visited" sort option after a visit. The "latest visited" and "current location" options go unchecked. After visiting one site, each of these options should still list exactly that site, so a regression in any of them gets caught.

At the end of this test, after the selfie is queued and the activity is still open, the test opens the sort dialog by clicking recentCardView. It picks lastVisited_rb and asserts that ids(again) equals just "NWB-BLR-002". The screen starts on most visited, so that option is covered implicitly. The latestVisited_rb and currentLocation_rb radio buttons are never exercised, even though with a single visited site they should give the same one-item list.

I'll turn the single check into a loop over the three radio button ids. Each pass reopens the dialog with click on recentCardView, fetches ShadowDialog.getLatestDialog(), clicks the option, and asserts the same list. The dialog has to be reopened each time because selecting an option probably dismisses it. Using the latest dialog keeps each pass tied to the fresh instance. A short comment notes that the starting order is most visited. The nearby option probably depends on a location being available in the test environment, which still needs a look if that assertion fails.